The polymorphic page-content adapter declares its input and output against a PageContentEntity type from an unrelated top-level `content` package, not the repository's own page-content abstraction. Moshi should resolve VIDEO and AUDIO entries through the repository's own type, so callers that request that type get this adapter.

Today PageContentEntityAdapter reads the raw map, gets "type" through the String adapter, and hands the whole map to the VideoPageContentEntity or AudioPageContentEntity adapter. Its @FromJson and @ToJson signatures use content.PageContentEntity, which is the only thing the `content` import is for. Moshi matches adapter methods by declared type. Code that asks for the package-local IPageContentEntity therefore never reaches this adapter. Those requests probably either fail to find an adapter or fall back to a wrong one.

I am changing only the declared type to IPageContentEntity and dropping the import. I am not casting results or adding a second adapter for the old type. The body stays the same: the `!!` calls still throw if moshi is unset, and toJson still throws UnsupportedOperationException. The video and audio entities probably implement IPageContentEntity; I need to confirm that. Any field or list typed as the old PageContentEntity, and whatever still uses the `content` package, needs a look. A test should parse a VIDEO object and an AUDIO object through moshi.adapter(IPageContentEntity) and check which concrete class comes back. It should also cover the unhandled-type branch.